In the developer options screen, the date helper `getFormattedDate` uses local names taken from a "last sync" case, even though it formats any timestamp it is given. Rename those locals to generic names so they no longer mislead readers. Behaviour must not change.

`getFormattedDate` returns "--" for a null timestamp. Otherwise it multiplies the value by 1000 and passes it to `millisGMTToLocalDateTime`, then formats the result with the pattern "dd MMM yyyy HH:mm:ss". Its locals are called `lastSyncDateTime` and `lastSyncFormatter`. Nothing in the function ties it to a last sync time, so the names suggest a narrower purpose than it has. They are probably left over from its first caller. I'll rename them to `dateTime` and `formatter`. This fits the wider cleanup of names that no longer match their meaning.

I'm keeping the scope to a rename only. The function is private and its signature stays the same, so no caller has to change. I'm leaving the seconds-to-millis multiply, the null handling and the pattern untouched. A test should pin down that null still gives "--" and that a known seconds timestamp still formats with the same pattern in the local zone.